The composition helpers in AnalyticsUtils are hard to read and maintain. Their composer and modifier parameters use short types whose meaning is unclear, such as n1.o_2 and modifiers.Modifier2. They call composer methods by one-letter names like e0 and p0, and they pick layout-node setters by field letter from androidx.compose.ui.node.d_2. The composable files that call these helpers are moving to the standard Compose runtime and UI types, so the helpers need to accept and use those same types. What each helper does at runtime should not change.

These helpers are shared steps that the composable files call. applyNodeUpdates writes the composite key hash, runs a block and sets the modifier on the node being emitted. applyPolicyAndNode sets the measure policy and the composition locals. composableLambda builds a remembered composable lambda around an IndexedItemComposableLambda. rememberContent stores a ContentLambda as a remembered value. groupValue and groupString open a replaceable group and call composer.q; groupString does its work before composer.q, and groupValue does its work after it. Every one of them is typed against n1.o_2, and each node write is chosen by a letter on d_2 (j, d, g, f). From reading the code alone you cannot tell which node property a given call writes.

The callers are moving to ComposerImpl, Modifier, ComposableLambda, ComposeUiNode and ComposableLambdaKt. If these helper signatures keep the old types, every call site needs a cast or an adapter. So the parameter types change to ComposerImpl and Modifier, and the return type of composableLambda becomes ComposableLambda. Inside the bodies I use the readable equivalents. e0 becomes startReplaceGroup and p0 becomes updateRememberedValue. The setters come from ComposeUiNode.Companion: getSetCompositeKeyHash, getSetModifier, getSetMeasurePolicy and getSetResolvedCompositionLocals.

For the setter writes I use ComposeJava.set instead of n1.ComposerUtils.update, because update is tied to the old types and the callers are already switching to the bridge. One could keep the ComposerUtils wrappers and only change the setter arguments. But that leaves the helpers half on each type system. It also means ComposerUtils would still have to accept ComposerImpl, and I need to check that it does.

Some calls stay as they are because I cannot map them with confidence. n1.ComposerUtils.updateInt keeps handling the key hash, and it only gets the new setter argument. runBlock with d_2.k stays. composer.q(z11), which closes the group, stays too. Guessing a readable name for any of these and getting it wrong would quietly change behaviour. I will come back to them once I know what they map to.

The mapping is the risky part. I am matching d_2.j to the composite key hash setter, d to the modifier, g to the measure policy and f to the resolved composition locals. Those matches are based on where they sit in the emit sequence, and I still need to check each one against the d_2 definitions. composableLambda also changes from ComposableLambdaFactory.create(i, lambda, composer) to rememberComposableLambda(i, true, lambda, composer, 54). I need to confirm that the factory used the same tracked flag and changed-bits value. If it did not, recomposition behaviour shifts even though the code compiles. I also need to look at every caller of these helpers, including files not yet migrated, because any place still passing n1.o_2 or Modifier2 will stop compiling.

Tests should check three things. First, a screen built with applyNodeUpdates and applyPolicyAndNode lays out with the same modifier, measure policy and locals as before. Second, groupValue and groupString still produce balanced groups, so recomposing with a changed boolean neither throws nor loses state. Third, rememberContent and composableLambda hand back the same instance across recompositions when their inputs have not changed.